The map setup in the feed screen wraps the stored latitude and longitude floats in explicit Double.valueOf boxing before building the LatLng. This is noisy and does needless object allocation. It should read the coordinates plainly, with the map behaving exactly as it does now.

In onMapReady, the camera target is built from Preferences.getFloat for Constants.LATITUDE and Constants.LONGITUDE. Each float goes through Double.valueOf, which boxes it into a Double, and then unboxes it again to fit LatLng's double parameters. The round trip adds nothing. Passing the floats straight in lets Java widen them to double implicitly. Float-to-double widening is exact, so the resulting coordinates are identical. The existing comment about float precision, that roughly 7 significant digits survive, stays accurate and still applies.

I'm not changing how coordinates are stored. Switching to a double-based preference would be a bigger, separate change. The same cleanup fits a sibling spot that boxes with new Integer(i) for setTag, where autoboxing is enough. A test, or a quick check, should confirm the camera still targets the same position for a stored pair like 51.507351.